The teacher clock-in test checks that a 上班打卡 record shows up after a Wi-Fi punch, but not how the record row looks. The state text and its state logo should sit on the same line, with the logo after the text at the end of the line, at phone width. Nothing catches a layout regression that breaks that.

Right now TeacherClockInTest clicks clTeacherAttendancePunch. It waits until the texts in rvTeacherAttendancePunchRecord include "上班打卡", then checks the stored clockRecords entry for punchType "wifi" and place "School-WiFi". None of that covers how the record row is rendered. The row could wrap the state label, or push the logo onto a second line, and the test would still pass. I want one check on the first child of the record list after the wait succeeds, since that child is the row the punch produced.

A headless test does not measure views at a realistic width on its own. So I lay the row out at phone width with the layOutAtPhoneWidth helper from ScreenTexts, then assert with sameLineBefore that tv_punch_state comes before tv_punch_state_logo on the same line. That needs imports for R and ScreenTexts. Doing the check inside a let on getChildAt(0) keeps it local to this one row. The existing database assertions stay as they are.